The diagnostics (key-driver insights) response handler still reports its outcome with the app-local ServiceErrorCode. The shared error type from the zdcore common library is now what the rest of the app speaks: the ErrorType mapping, the comments and workspace API handlers, and the navigation host's error check. The insights callback should hand back the same shared error type, so its results flow into those consumers without conversion or type mismatches. The existing meaning of each outcome has to stay intact.

Today, when an ApiResponse arrives for the diagnostics dispatch, I build a Pair of nullable DiagnosticEntities and a ServiceErrorCode. An InsightsSuccess with usable data produces entities paired with None. A response whose code is 3000 yields KeyDriverNotFound, with the response message (or an empty string) set as its detail. Any other missing data, and any InvalidInputException while parsing, produces ResponseError. The problem is only the type: ErrorType.getErrorType now takes ZDErrorType, and other handlers compare against ZDErrorType.None, so a ServiceErrorCode here no longer fits.

I switch the pair's declared type and every constant to ZDErrorType and import it from com.zoho.zdcore.zdcommon.libs. I do this instead of adding a conversion shim from ServiceErrorCode, because the other handlers are migrating the same way, and a shim would keep two parallel enums alive. The branching, the 3000 check and the logging stay as they are. I need to confirm that ZDErrorType has KeyDriverNotFound, ResponseError and None, and that it still offers setDetail. The mapping in ErrorType lists KeyDriverNotFound, so that case probably exists. The ErrorType comment warns that enum constants are shared instances, so setDetail on KeyDriverNotFound mutates global state, exactly as it did before.

I also need to check that InsightsCallback and whatever consumes the pair accept ZDErrorType. I should also look at the non-success branch further down, which may still reference ServiceErrorCode. A test should pin down the three outcomes: code 3000 gives KeyDriverNotFound carrying the message, bad JSON gives ResponseError, and valid data gives None.